The reorganization step that renames the WFInsPrcDetRstCod column on the WFInstPrc table fails on DB2. It fails because the index UWFINST6 still refers to that column when the rename runs. The reorg should complete cleanly. Afterwards UWFINST6 should exist again with the same column list it has today, WFInsPrcDetRstCod, WFInsPrcDetRstValue and WFInsPrcId. Lookups that depend on it should keep their performance, and upgrades should not need manual DBA intervention.

Right now the reorg drops UWFINST7 before the column rename because that index names WFInsPrcDetRstCod. After the rename it runs the ADMIN_CMD REORG TABLE on WFInstPrc and then rebuilds UWFINST7 inside a try block. The existing comment says UWFINST7 gets "the same retry as UWFINST6". However, UWFINST6 itself also lists WFInsPrcDetRstCod, and it is never dropped ahead of the rename. Because of that dependency the rename can be rejected. Even if the rename succeeds, the index ends up in an inconsistent state.

I will handle UWFINST6 the same way as UWFINST7. I drop it next to the UWFINST7 drop, using the same getTorteLorDBSchemaPrefix() and executeWithThrow path, and I extend the comment to say why. I recreate it right after the REORG TABLE call and before the UWFINST7 try block, on (WFInsPrcDetRstCod, WFInsPrcDetRstValue, WFInsPrcId). I rebuild it after the REORG so it is created against the reorganized table. I put the recreate outside the try, so a failure stops the reorg instead of silently leaving the table without the index. One option would be to drop and recreate it only when the rename fails, but that is more fragile. The drop assumes UWFINST6 exists. If some installations lack it, the executeWithThrow drop will throw there, and that probably needs a check. A test should run the reorg against a DB2 schema that has both indexes. It should confirm that the step completes and that UWFINST6 exists afterwards with that exact column order.